When comparing two objects whose actual classes differ, the SQL Server process comparison gets the class-mismatch logic backwards. It reports an "Object Class Type" difference when the side being checked has no non-null attributes, and it takes the other path when that side does carry data. The comparison should flag a class-type difference exactly when a side holds real data. This applies both to the single `orgEntity` comparison and to array element comparisons.

In the branches where `leftActualClass` and `rightActualClass` differ, the code calls `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)` and stores the answer in `diff`. It then records the class-type mismatch under `if (!diff)`. So a left object with no non-null attributes gets reported as a class difference, and a populated one goes to the else branch. There the right side is checked the same inverted way. The guard is upside down. A mismatch only matters when an object actually carries data. An empty object on one side should not produce a class-type result. The fix is to test `diff` directly in all four places: the left and right checks for `orgEntity`, and the left and right checks in the array-match path that calls `arrayCmp.addNestedResultsMatch`.

I keep the variable's meaning as it is and change only the conditions. Renaming or restructuring would widen the change for no gain. The same pattern probably exists in the other generated compare methods. Those still need a look and should be fixed the same way. A test should cover three cases: differing classes with a populated left side, which must yield an "Object Class Type" result; both sides empty, which must yield none; and the same two cases inside an array element.